When configuring several devices at once, the multi-device list empties as soon as configuration finishes. It should keep showing the configured devices until it is hidden and the results move into the success and fail lists. A blank list at that moment confuses users.

Right now, once the results are split into success and fail, configDevices is cleared without condition. The multi-device adapter probably reads from that same list. So while llMultiDevice is still visible during the multi-device branch, the rows disappear before the user reaches the next step. The clear needs to depend on whether the multi-device view is showing. When it is not visible, nothing changes and I clear at once as before. When it is visible, I leave the list alone and clear it only in the branch that sets llMultiDevice to GONE.

At that point I also call notifyDataSetChanged on multiDeviceAdapter, which may be null, so the adapter does not hold stale items. I still need to check any other path that hides llMultiDevice, in case it also has to clear the list. A test should check that the rows stay visible after completion, and that the list is empty once the view is hidden.